The helper object that tracks which wallpapers were set and how many shares were made is named AdCounter, with methods add and record. Those names say nothing about what is stored and mislead readers. It should be renamed to reflect wallpaper usage, with clearer method names and unchanged behaviour.

The object in app.ratingdialog keeps two things in the "wallpaper_setting" preferences: the set_wallpaper_record string set, grown by add(id), and the share_times counter, bumped by record(id). Its own doc comment already says that is what it tracks, yet it is called AdCounter. Callers read badly, too. applyWallpaper calls AdCounter.add, the click handlers call AdCounter.record, and this dialog reads AdCounter.getShareTimes to hide the share row once shareTimes >= 3. I rename the object to WallpaperUsage, add to recordSet and record to recordShare. getPrefs and getShareTimes keep their names.

This is a pure rename, so keys and logic stay as they are. That includes the threshold of three here and SplashActivity's use of getPrefs for list_col_num. The work is updating every import and call site in the detail activities, click handlers, splash screen, the handler's KDoc and the tests. The existing tests should still pass after the rename: the share row is gone after three shares, and the set_wallpaper_record contents are unchanged.